Note images are looked up under a hardcoded internal path tied to one user and package. On a secondary user, a work profile, or any device where the app's data lives elsewhere, covers never load and only the placeholder shows. The lists should also stop crashing or misfiring when a row is tapped while it is being removed or re-laid out.

Right now MainAdapter builds each note's image file from a literal string under /data/user/0 plus the package and an app_images folder. That only matches the private "images" directory when the app runs as user 0 under that exact package. Anywhere else, the exists check fails and the placeholder is shown even though the file is there. I'll ask the context for the directory with getDir("images", MODE_PRIVATE) instead of hardcoding the path. That returns the same app_images folder wherever it lives, so nothing needs to move. The same hardcoded string appears in SerialAdapter, SearchAdapter, FilmAdapter, HomeAdapter and PersonAdapter, and probably elsewhere, so I'll fix them together. A null image still resolves to "null.jpg" and shows the placeholder.

The click and long-click lambdas index NotesList with holder.adapterPosition at click time. During a removal or pending layout that can be NO_POSITION, and the lookup then throws. I'll guard each call so it does nothing in that case. The long-press still returns true. A test should load an image from the getDir path and confirm a tap on a row being removed doesn't crash.